The notification bell on the home screen lists only one recent activity ("Account activated"), so the counter shows 1. The bell should reflect the broader set of recent activities, including triggered rate alerts. Tapping a triggered rate alert should take the user to the transactions tab, so the notification leads somewhere useful.

Today the bell counter on home shows "1", and the sheet opened by notificationsButton contains just the "Account activated" row. Nothing in the sheet is actionable. The fuller activity feed behind the bell probably lives in other files. The test needs the expected count moved to "6", which assumes the feed will produce exactly that many entries. It also needs a "Rate alert triggered" row in the sheet. The sheet is a fragment whose view I can't look up by id, so I find it by searching each fragment's view with session.findText and keep the first one that matches.

Tapping that row through session.tapRow should switch bottomNavigationView so that navBarTransactionsMenu is selected. Asserting on selectedItemId pins down the navigation itself rather than some incidental view. The count has to stay in step with the feed data. If the feed changes, "6" breaks, which is what I want. I use waitFor rather than immediate asserts because the sheet and the tab switch happen asynchronously.